On the hot items list, picking a size in one row and then pressing buy in a different row adds the wrong thing to the cart. It adds that other row's item at the size index picked elsewhere. Each row's buy button should use only the size picked in that same row. When a row has no size picked, the user should be asked to choose one.

Right now the adapter keeps a single skuPosition field shared by every row. The SKU click handler sets it whenever an in-stock size is tapped, whatever row it is in. Each row's buy listener then passes its own index together with that shared skuPosition to onBuyClick. So a size tapped in row 0 leaks into row 1's buy. Row 1 ends up buying its own SKU at row 0's position, even though nothing is checked in row 1. The rows already record their own choice: the click marks isChecked on the picked SKU and clears the others. So the buy handler can read that per-row state and stop trusting the shared field.

I'll drop the assignment in the SKU click. In the buy click I'll scan item_sku_list for the checked entry, guarding against a null list, and pass -1 when nothing is checked. The listener side probably already turns an unset position into the "请选择尺寸" toast, but I still need to confirm it handles -1. A test should pick a size in row 0 and press buy in row 1. It should expect the toast and no remark dialog. Then it picks in row 1 and buys, and expects a cart entry only for row 1's SKU. Reaching row 1 in the test may also mean scrolling the list first.